Setting up a CXE2 gateway breaks after the Wi-Fi step. Once the gateway's network is found, the app opens the older CXE naming screen instead of the CXE2 one. CXE2 gateways should be named and stored through their own screens so the setup completes correctly.

FindWifi scans Wi-Fi and compares each result's SSID with the "cassiaNetwork" value in the app state's JSON. On a match it starts gateway_name and stops looking. A timer shows an error after 30 seconds if nothing matches. gateway_name is the lowercase naming screen that the CXE flow uses. The CXE2 flow has its own GatewayName, which probably leads on to GatewayConfigured. So a CXE2 gateway found here lands on the wrong screen. I will point the intent at GatewayName rather than add a flag that makes gateway_name serve both generations, because each generation keeps a separate chain of screens. I also need to update the class comment.

The scan logic and the missing-key behaviour stay as they are: getString throws, the error is reported, and no rescan happens. I still need to confirm that GatewayName resolves from FindWifi's package; it probably sits in the same CXE2Configuration package. A test should drive the CXE2 row from the device list and check that GatewayName, not gateway_name, is on top after the Wi-Fi search. The CXE path must still reach gateway_name.